The app has no phone module: the MMI cannot show incoming calls, SMS or WhatsApp messages. We want a phone module in the drawer that does this, with per-feature switches that honour the user's permissions and notification-listener access. Its tests must start from a clean process state each time.

The test base class MMITestSupport keeps a SINGLETONS array of classes that a fresh process would not have created yet. These are the license manager, the tour manager and database helper, and the singleton fragments such as CockpitMainFragment, SpeedFragment and RemoteFragment. It probably resets their static instances before each test so that no test sees state left by an earlier one. The new phone module's fragment follows the same getInstance pattern: E3XMainActivity returns PhoneFragment.getInstance() for PHONEFRAGMENT and calls it from the notification-access result. If it stays out of the list, one PhoneTest's switch states and views would leak into the next.

Adding PhoneFragment.class to SINGLETONS, and importing it, is the right fix. I don't want a per-test cleanup inside PhoneTest, because the base class already handles this for every other fragment. I still need to check how the reset clears the static field, probably by its name, and make sure PhoneFragment's instance field uses the same name as the others. PhoneTest, for example the check that denied permissions leave swPhone unchecked, should then pass no matter what order the tests run in.